The touch helper for compound drawables in text views reports taps through callbacks named for screen sides (right and left), but they actually mean the end and start drawables. In RTL layouts the end drawable sits on the left, yet the "right" callback still fires for it. The class comment already has to warn about this. Anyone implementing the listener, such as the clear-text icon, can easily misread which drawable a callback belongs to. The callbacks should be named for start and end so their names match what they report. Tap handling and clearing behaviour must stay exactly as they are.

Today the helper puts the clear icon in the end slot with setCompoundDrawablesRelative. It then installs a touch listener that hit-tests only on ACTION_UP. For the start drawable in RTL, it checks x between width minus paddingStart minus the drawable width and width minus paddingStart. In LTR, it checks x from paddingStart to paddingStart plus the width. The end drawable mirrors this: paddingEnd based on the left in RTL, width minus paddingEnd based on the right in LTR. So the logic is already relative, and only the interface names onRightDrawableClick and onLeftDrawableClick are physical. The Javadoc has to explain that onRightDrawableClick fires for the end drawable even when RTL puts it on the left. That caveat is the symptom: the name lies in RTL.

I could make the callbacks truly physical, firing "right" for whatever is on the right. That would break the clear icon in RTL, because it must react to the end drawable wherever it lands. I could also leave the names and rely on the comment, but the comment already exists and the confusion stays. Renaming the two interface methods to start and end matches what the hit tests compute. It also matches the relative API used to place the icon.

The rename touches the DrawableTouchListener interface and the four call sites inside the touch listener, two per drawable. It also touches the anonymous implementation in the clear setup, where the end callback clears non-empty text and the start callback stays empty. The Javadoc sentence needs the new name. Because the interface is public and setDrawableTouchListener is public, other classes in the project probably implement it too. I still need to search for every implementer and every caller of the old names, since each @Override will fail to compile until updated.

Behaviour should not move at all. The conditions, the return true on a hit, and the fall-through return false stay untouched. Tests should run in both LTR and RTL. An ACTION_UP inside the end region should fire the end callback, consume the event, and clear non-empty text while leaving empty text alone. A tap in the start region should fire only the start callback. A tap outside both regions, or any non-UP action, should return false.